The rate-this-app prompt never appears: when it is due, nothing is shown. Users should get a dialog titled with the app's name, offering Rate (which opens the app's store page), Not now and Never (which stops future prompts), so the reminder actually works.

Today RateDialogFragment extends FragmentActivity, and its createDialog method builds an AlertDialog from getApplicationContext(). Nothing can host it as a dialog: it is not a fragment, so it cannot be shown through a FragmentManager, and an AlertDialog built on the application context has no window token. On top of that, RateMeMaybe.showPrompt is an empty placeholder. I'll make the class extend the support DialogFragment, rename the method to an overridden onCreateDialog so the framework calls it, and build the dialog from getActivity(). This fits the RateDialogListener wiring the class already has, and I keep it instead of launching a separate activity.

In RateMeMaybe, showPrompt creates the fragment, calls setup with the icon, title, message and the three button texts, and shows it on the activity's support fragment manager. For that I add getPositiveText, which falls back to "Rate". I also fill in the empty callbacks: onNeutral calls dontShowAgain, and onPositive calls onPromptAction. rateApp opens the store through GameLauncher.openStore. A Robolectric test should cover three things. The prompt must not show on the first two visits to the grid, and must show on the third once the first launch is four days old. The positive button must start a market://details intent. The Never button must set PREF_DONT_SHOW_AGAIN and freeze the launch count.